AccountImages.copy accepts an accountImage and an accountCover, but it ignores them. Any image whose mask bit is clear comes back as null, so callers cannot keep one image from the source while supplying a new value for the other. The passed values should fill the slots that the mask does not keep.

Right now copy looks at mask bit 1 for the image and bit 2 for the cover. A set bit keeps source's bitmap. A clear bit gives null. The accountImage and accountCover parameters are never read, so a caller that passes a fresh cover with mask 1 loses that cover. The comment says the same thing: cleared images become null. That is why the signature looks pointless. The fix is to fall back to the passed bitmap instead of null in each ternary, and to update the comment to match.

Callers that want the old behaviour can still get null by passing null. Mask 3 still ignores both arguments, and mask 0 returns exactly the passed pair. Callers should probably be checked for any that pass non-null values while relying on a null result. A test should cover masks 0 through 3 with distinct source and passed bitmaps and check that each slot matches its bit.